The sprite positioning method is called `setPosition2`, and that name does not say what it does. Callers across the codebase, including the fan sprite and wind particles in WindFan, should use a clearly named positioning call. Sprites must still land exactly where they do today.

Today WindFan places its fan sprite with `setPosition2` in both `moveToKeepingAngle` and `moveTo`. The offset is `0.46f * sprite.sizeY * direction` above or below the brick centre. The wind particle update calls `setPosition2(xEnd, posY)` after `setSize`. The "2" suffix tells a reader nothing, and it looks odd next to the brick's own `moveTo`/`moveToKeepingAngle` overrides. Other callers use the same call to move a quad without touching its angle. Cloud says so in a comment: non-rotating clouds "only move".

I am renaming the call to `moveTo` at every call site. I am not keeping an alias, because that would leave two names for one operation. Arguments and order stay the same, so the offset math, `direction`, size and alpha handling do not change. The same swap is needed in every other caller: PulseGlow, Bonus, TiltIndicator, the world tiles and the rest. The sprite class that defines the method needs a look too. A test should check that the fan sprite ends up at the same coordinates after both move overrides, and that the angle is left alone.